The location service hard-codes magic values: the ten-minute request interval appears as a raw 600000 in two places, and the six-decimal coordinate format string is repeated for latitude and longitude. These should come from the project's shared constants, so the intent is readable and each value can be changed in one place without the copies drifting apart.

In createLocationRequest, both setInterval and setFastestInterval take a literal 600000. The comment has to explain that this is 10 × 60 × 1000 ms and that it matches the staleness cutoff in onConnected. The latitude and longitude getters each pass "%.6f" to String.format with Locale.US. Those duplicated literals are easy to update in one spot and miss in the other. I want a named ten-minute value and a named precision format string in FSConstants. TEN_MINUTES should be in milliseconds, because LocationRequest expects milliseconds. A shared name is better than a private constant in this class because onConnected's staleness cutoff is meant to be the same duration. I still need to check whether onConnected uses its own literal and whether FSConstants already has these entries or needs them added.

Behaviour must not change. The interval and fastest interval stay at 600000 ms, and formatting still uses Locale.US with six decimals. A test should confirm that TEN_MINUTES equals 600000 and that a latitude such as 40.71281 still formats as "40.712810" with a dot separator.